Every Robolectric screen test has to remember to reset the shared view-model factory before it runs. A test class that forgets can inherit view models and state from an earlier test and pass or fail depending on order. Each test should start fresh automatically, with no per-class setup.

Right now this test class, and every other screen test like CouponCodeTest, SignInTest and MemberHomeTest, has an identical @Before setUp that calls Screens.freshViewModelFactory(). The reset itself is fine, but making it opt-in per class is fragile. A new test that skips it shares cached view models with whatever ran before it in the same process, and those leaks are order-dependent and hard to trace. A common base class with the @Before would still be opt-in, because every test would have to extend it. So I want the fresh factory applied once, in shared test infrastructure, before any screen is created.

The per-class setUp methods and their unused org.junit.Before imports then go. Screens stays imported because the tests still use it in other places. Entry points vary: some tests go through AppStart.launch, some through AppStart.start with an Intent, and some through MemberSteps.signInScreen. Whatever hook I use has to run before all of these, and I still need to check where that is. To verify, I should run the whole suite in one process so test order would expose any leaked state.